The date picker dialog's binding names its two tappable texts titleView and subtitleView, but they are really the cancel and OK buttons. The names should say what each view does, so that code wiring dismissal and confirmation reads correctly and is harder to mix up.

Today DatePickerViews holds rootView, titleView, datePicker and subtitleView. The constructor takes root, title, picker, subtitle in that order, and its Javadoc warns that this differs from the field order. In the dialog, the titleView click dismisses and runs the cancel callback. The subtitleView click dismisses and reports the date. So the names hide the real roles. Other bindings in the project have the same problem and are being renamed alongside this one, so I am doing the same here. I rename the fields and parameters to cancel and ok, and I do not add new wrapper accessors.

I keep the parameter positions as they are (root, cancel, picker, ok) so positional callers don't break. I update the Javadoc to the new names. Every user of titleView and subtitleView on this binding has to switch to cancel and ok, DatePickerDialog included. Other callers still need a look. A test should check that tapping cancel fires cancelCallback and that tapping ok reports the current date.